The sign tests still carry internal tracking codes (G1, T5, G2) in the class doc comment and as prefixes on test method names. Those codes mean nothing to anyone reading the tests now, and they clutter test reports. The tests should be named and documented purely by the behaviour they check, so the names read as plain descriptions of what is verified.

The class Javadoc on SignTest describes road, street and canon road signs and lists "access (G1, T5), editing through the screens (G2), placing". Three test methods carry the same codes as name prefixes: g1RoadSignAccessGatesPlacingAndBreakingSigns, t5ThePhraseTogglesCanonAccessQuietlyAndSyncsIt and g2EachSignIsEditedThroughItsScreenAndDrawn. These labels are opaque. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use.

I'll drop the prefixes and lower-case the first remaining word so each name stays idiomatic camelCase. I'll also strip the parenthesised codes from the doc comment and keep its wording otherwise. I'm not changing any test bodies, so behaviour and assertions stay exactly as they are. Because these are JUnit methods found by the @Test annotation, renaming them shouldn't break discovery. Anything that selects tests by method name, such as a build filter or CI config, would still refer to the old names and needs a look. The same codes probably appear in other test classes too, and those should be cleaned the same way so naming stays consistent across the suite.